The hand-written binding for the recycler view layout (RecycleViewBinding, built on BaseRecycleViewBinding) refers to its binding component, its data-binding tag id and its lifecycle methods through names whose meaning is unclear. Readers cannot tell which framework hooks these are. The class probably does not line up with the androidx data binding API that the rest of the project expects. It should take a standard DataBindingComponent, tag its root with the library's dataBinding id, and override the usual data binding lifecycle so it builds and behaves like any other binding. The Checks binding needs the same treatment.

Today the class takes a binder context typed as oOOO000o.oooo0O0.O0O00O. It maps its views through oooOO00O with three bindings and sViewsWithIds, and passes bindings[1] as the RecyclerView and bindings[2] as the TextView to the base constructor. It then tags the root with oOOO000o.oooo0O0.o0O0000O.oOOOOoOO.dataBinding and calls o0o00oo0. That method sets mDirtyFlags to 0x1L and calls o0oOoooO. Judging by their bodies, these are invalidateAll and requestRebind. o0oooOoO clears the flags, so it is executeBindings. ooOoo0O0 reports whether the flags are non-zero, so it is hasPendingBindings. oooOOo0o returns false for a field change, so it is onFieldChange.

The cleanest fix is to state these roles directly with the androidx.databinding names. The constructor will take androidx.databinding.DataBindingComponent. The view mapping will go through mapBindings. The root will be tagged with androidx.databinding.library.R.id.dataBinding, and the overrides will be invalidateAll, executeBindings, hasPendingBindings and onFieldChange. I could keep the unclear names and only add comments, but then the overrides still would not match ViewDataBinding's contract. Once the class extends the real API, setVariable is probably required as well. This layout declares no variables, so returning false, meaning "not handled", is the honest answer.

I keep the behaviour the same. The public constructor still maps the views once and hands the array to the private constructor. The index count stays at 3, rootLayout's tag is still cleared, and the dirty-flag logic does not change. One thing still needs a look: the base class BaseRecycleViewBinding must accept a DataBindingComponent in its constructor. The Checks binding extends BaseModelShowBinding and uses the same pattern with eight mapped views, so it needs the identical rename and its own setVariable override, or the two classes will disagree on the API.

A test should inflate the layout and check that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any variable id.